Today, asking for a project's latest web scan, or subscribing to its scan stream, has to produce a scan even when the project has never been scanned. Callers cannot tell "no scan yet" from a real result. The API should report that absence as an empty value instead.

Right now `last` in `WebExplores` returns a non-null `TestScanResponse`, and `stream` yields a `Flow<TestScanResponse>`. So for a project with no scans, an implementation has to either throw or invent a placeholder. The stream helpers `StreamMapFlow` and `StreamMapCollector` emit a `kept` response whenever the project key is missing from the upstream map. That `kept` is also non-null today, so before the first scan something has to fill it in. I will make `last` return `TestScanResponse?` and `stream` return `Flow<TestScanResponse?>`, so "no scan yet" is simply null.

I prefer this to a sentinel or an exception, because callers can handle null directly. `ApiExplores` is getting the same treatment, and its `MappedExploreFlow` also needs a nullable `kept`. `get` and the plan methods stay non-null, because they refer to a specific scan. The implementation and every caller of `last` and `stream` then have to deal with null, and that still needs checking. A test should pin down that `last` returns null and that `stream` emits null for a project with no scans. It should then check that the stream moves to the real scan once one appears.